The binding classes for our layouts, including the order details screen, call the base ViewDataBinding helpers through the opaque names `m` and `g`. These names say nothing about what the calls do, which makes the generated-style binding code hard to read and review. The inflate and bind entry points should call helpers whose names describe what they do, with no change in behaviour.

In ActivityOrderDetailsBinding, the two deprecated inflate overloads hand off to `ViewDataBinding.m`, passing the inflater, `R.layout.activity_order_details`, the root (or null), attachToRoot (or false) and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The arguments are right. The only problem is that `m` and `g` are unclear names for what are plainly an inflate routine and a bind routine. The fix is to call them as `inflateInternal` and `bind`, keeping every argument, its order, the explicit type witness on the inflate calls, and the cast on bind.

The same rename has to land in every binding class: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and probably more. It also has to match the actual method names on the ViewDataBinding base, which I still need to confirm.

One edge case: inside some subclasses, the unqualified `bind(component, view, layoutId)` must resolve to the static base helper and not to the class's own `bind(View, Object)`. The argument count differs, so the overloads stay distinct.

A test should inflate and bind each layout through these entry points and check that the right binding type comes back.